The game web screen in GameWebActivity is hard to read in two spots. The window flag that blocks screenshots and screen recording is passed as a bare hex number, so readers can't tell what it does without looking it up. The layout params variable for the main layout has a vague name. Both should read clearly, and the screen must behave exactly as it does now.

In main(), the activity calls Window.setFlags on getWindow() with 0x00002000 for both the flag and the mask. That value is the platform's FLAG_SECURE on WindowManager.LayoutParams, which keeps the window out of screenshots and non-secure displays. As a literal it tells nothing, and a later edit could change it without anyone noticing. I'll use WindowManager.LayoutParams.FLAG_SECURE instead and import android.view.WindowManager. The value is the same, so behaviour does not change. I keep the existing Window.setFlags helper instead of calling getWindow().setFlags directly. That helper is probably a project utility that wraps the call, and swapping it out would be a separate change with its own risk.

Further down, the code casts mMainLayout's layout params to FrameLayout.LayoutParams, sets the top margin to the status bar height, and applies them again. The variable is called rlp, which hints at RelativeLayout even though the cast is to FrameLayout. I'll rename it to params. The cast, the margins and the comment about the FrameLayout parent stay as they are. This is only a rename, so there is no new logic to test. A manual check should confirm that screenshots of the game screen are still blocked and the game still sits below the status bar.